Every network callback in the app is written as an anonymous object of `BaseResult<T>`. Because `BaseResult` is a class, each caller has to invoke its constructor. A class also cannot take `BaseResult` on if it already extends another base class. We want `BaseResult` to be a plain callback contract, an interface, that any object or class can implement. Every existing caller across the view models, dialogs and list models must keep building and behaving exactly as before, with the same success and error handling and the same loading and toast behaviour.

Today every repository call hands over its callback as `object : BaseResult<X?>() { ... }`. The trailing parentheses mean `BaseResult` is a class with a constructor, and every anonymous callback subclasses it. This file does that everywhere. Examples are `queryCjhyContract`, `signOrderContracts`, `getDetailNew`, `getSignOneStep`, `updateOrderStatus`, `getList`, the two `getOrderPayStatus` calls, `queryPayQrCode`, `addFrequentRoute` and `loadingArrivalCheck`. Each body only overrides `onResultSuccess`, probably alongside an error callback. None of them seems to rely on any state that the base class would carry.

The need is structural, not behavioural. A class-based callback takes up the single superclass slot. A view model or dialog that already extends `BaseViewModel` or `BaseNewViewModel` therefore cannot implement the callback itself, and every call site carries constructor syntax that adds nothing. Turning `BaseResult` into an interface removes both problems.

I could keep the abstract class and add a separate interface for new code. That would leave two parallel callback types and a split codebase. I prefer to convert the type itself and update every caller in one go. In Kotlin the only syntactic difference at a call site is dropping the `()` after the supertype, because an interface has no constructor to call. Bodies, overrides and generic arguments stay exactly as they are, whether nullable as in `BaseResult<OrderLoadCheckContractBean?>` or not as in `BaseResult<ComplaintListBean>`. Any default behaviour that `BaseResult` currently provides, such as a default error handler, has to move into default method bodies on the interface. Otherwise callers that never overrode it would suddenly be forced to.

The edge cases are about visibility and defaults. Several overrides here are declared `protected override fun onResultSuccess`. Interface members are public, so I need to check that the modifier still lines up with how the member is declared once the type is an interface. I also need to check any other member a caller might override. If the old class had a `protected` error hook, its visibility has to be reconciled the same way. Callers in this file and in other files override `onResultSuccess` with differently named parameters such as `data` or `signOrderContractsResDto`. Kotlin allows that, though it may warn, so those can stay.

The same mechanical edit has to happen everywhere `BaseResult` is implemented. That includes the complaint view models, the contract list, order details, frequently-route input, settings, the radar goods model and the price-change tip dialog. It probably extends to more places, so I will search the whole project for `BaseResult<` followed by `()`. Java callers that write `new BaseResult<...>() { ... }` will still compile against an interface. Any Java or Kotlin class that extends `BaseResult` by name would have to switch to implementing it. The repositories that receive the callback should need no change, since they only call its methods. I still need to check whether any of them rely on it being a class, for example through a type check or reflection.

A test should pin down that callbacks still fire as before. A repository stub that calls success with a value, and then with null, should reach each view model's `onResultSuccess` unchanged. That covers `hideLoading` still being called and `requestData(true)` still following a successful status update. The error path should keep hitting whatever default or override existed. Beyond that, a clean compile of every module is the main guard, since a missed constructor call will fail to build.